The weather processing class is harder to read than it should be. The two SharedPreferences accessors open their files with a bare numeric mode of 0, so the access mode is not obvious. One of them has a meaningless name, getPres2, even though it serves the city-name file. Each request path creates a one-off DataRequestUtil local only to call it once. One parsed WeatherCloudBean is named in the plural. Please tidy this up without changing any behaviour, so the next person who touches the weather code can follow it easily.

Right now getPres opens the "weather" preferences file and getPres2 opens "citiyname". Both pass the literal 0 as the mode. Per the Javadoc, "citiyname" holds one comma-separated "cities" string. getAllCities reads it and addAllCities clears and rewrites it. The name getPres2 says nothing about that, and a reader has to open the method to tell the two accessors apart. The literal 0 equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent.

I'll rename getPres2 to getCityPres. It is private, so the callers inside this class are the only ones to update: getAllCities and addAllCities. I'll check for any other use of getPres2 in the file while doing it. I'm keeping the file name "citiyname" exactly as it is, misspelling included. Renaming the file would make existing installs lose their saved city list, and that is a behaviour change I don't want. getPres keeps its name. It is vague, but renaming it isn't needed to remove the confusion between the two accessors. Using MODE_PRIVATE means the class needs android.content.Context imported. I still have to check whether the imports already include it, and add it if not.

Four places follow the same pattern. They assign DataRequestUtil.getInstance(BaseApplication.getInstance()) to a local mDataRequestUtil and then call request on it straight away. That covers the two URLEncoder-based weather URL paths, the weather-cloud path, and the hourly-update path guarded by the 3600 * 1000 millisecond check. The local is never reused, and its m prefix reads like a field, which is misleading. I'll chain getInstance(...).request(url, listener) directly. Evaluation order is the same either way: getInstance runs first, then request with the same URL and the same anonymous SuccessResponseListener. Nothing inside the listeners refers to the local, so inlining it is fine. I considered caching the instance in a field instead, but that adds state and raises questions about lifetime for no gain. The singleton lookup is already the pattern used here.

In the weather-cloud success handler, the result of BaseJsonUtil.getWeatherCloudBean(response) is a single WeatherCloudBean but is named weathers. I'll rename it to weather and use that name in handler.obtainMessage(NEW, weather).sendToTarget(). The message contents and the later Util.save call with ConfigureUtils.getWeatherCloudUrl(cityName) as the key stay as they are.

Everything else stays the same. The try/catch blocks around the requests, the TextUtils.isEmpty guard that skips empty city names, the clear-then-commit in addAllCities, and the space-stripping split in getAllCities all remain. I'm not touching the hourly throttle condition or the comments that describe these behaviours either, since they still hold.

A test mainly needs to confirm that behaviour hasn't moved. Writing a list through addAllCities and reading it back through getAllCities should give the same entries. A value without a comma should give one element, and an empty value an empty list. That shows the renamed accessor still hits the same "citiyname" file in private mode. For the request paths, a test with a stubbed DataRequestUtil should check that a request goes out for each path and that the weather-cloud handler still posts a NEW message carrying the parsed bean. It should also check that an empty city name sends no request and no message.